The EGAIS slip action still targets the old fiscal facade. It reads a `Cheque` from the data store, prints it through `getFiscal().printEgaisSlip`, and reports errors through `describeResult` and `setErrorMessage`. The KKM service and the data store now expose different names and an `InformBXml` document, so this action needs to move over as well. The marked slip must keep printing, and failures must keep being reported.

Right now `execute()` takes `dataStore.getEgaisDocument()` as a `Cheque`. If it is non-null, it calls `engine.getFiscal().printEgaisSlip(document)`. On a result other than `PE_RES_OK` it stores `getFiscal().describeResult(...)` through `setErrorMessage` and returns false. The KKM service interface now declares `printOperationResult(InformBXml)` in place of the `Cheque` overload. The neighbouring print actions are moving to `engine.getKkm()`, `getErrorMessage` and `dataStore.setActionError`. If this action stays on the old calls, it probably no longer compiles.

The fix is a direct rename, not a wrapper that converts `InformBXml` back to a `Cheque`. I swap the import to `egais2.InformBXml` and read `dataStore.getMarkedSlip()`. I print through `getKkm().printOperationResult` and route failures through `setActionError` with `getKkm().getErrorMessage`, passing the resources exactly as before. The control flow stays the same: a null document skips printing and returns true, and any code other than `PE_RES_OK` returns false. I still need to confirm that the data store's marked slip is set where the EGAIS document used to be set. A test should pin three things: with a null slip nothing prints, an OK result returns true, and an error result stores the message and returns false.